The polling timeout content class refers to the function interfaces, the Unit type and the composer type through package names that do not match the Kotlin and Compose runtime the app is built against. It also calls the changed-flags update helper through a class that is not where the runtime provides it. The class should resolve against the real runtime, the same way its sibling content lambdas do. Its recomposition behaviour must stay exactly as it is: the same flag inputs, and the same arguments forwarded to the timeout layout.

Right now the file imports Function0, Function1 and Function2 from a bare functions package and Unit from ushort. The composer type comes from runtime.RenderSink. Both invoke branches compute their changed flags with ComposerHelpers.updateChangedFlags, using the constant 4609 for the first word and timeoutResId for the second. None of those homes match the runtime we link against. The interfaces belong in kotlin.jvm.functions, Unit belongs in kotlin, and the flag update lives on the runtime's recompose-scope helper.

My plan is to swap the imports to kotlin.jvm.functions and kotlin.Unit, import runtime.Composer, and route both updateChangedFlags calls through runtime.RecomposeScopeImplKt. I'll fully qualify that call rather than add another import, because ComposerHelpers is still imported and I don't want two similar helper names side by side. The arguments stay untouched: 4609 OR 0, then timeoutResId. The timeoutLayout call and its argument order also stay as they are.

This has to move together with the sibling classes: the weighted content, the generic compose lambda, image, text field and button content. Those are being moved the same way, so the package keeps one consistent set of runtime types. I still need to check the remaining RenderSink casts in the invoke bodies once the RenderSink import is gone, and confirm whether the ComposerHelpers import is still needed. A test should invoke the lambda through both the kind-specific branch and the default branch. It should assert that timeoutLayout receives the same flag words as before, and that the call returns Unit.INSTANCE.